When a hide or unhide run finishes, or is cancelled, the processing dialog closes but the APK list is not put back into its normal state. Items the user picked stay selected or checked, and the screen can stay in selection mode. The next action can then pick up a stale selection. Every way this dialog is dismissed should end with the "Processing" flag cleared, the selection emptied, checked marks removed and selection mode exited. The user should then see a plain list again, and every dismiss path should behave the same way.

Each branch of ProcessingDismissAction writes "Processing" = false to the fragment's shared preferences, does some fragment or adapter work, and then dismisses the dialog. One branch calls the adapter's notifyDataChanged and refresh. The others call apkFragment.registerInjector(). None of these calls resets the selection. The list may be redrawn, but whatever the user selected before starting the operation is still marked afterwards. The comment in one branch says that all those variants run the same sequence and must be kept alike. So whatever replaces registerInjector has to go into every one of them, not just one.

My fix is for the variants that call registerInjector to call exitSelectionMode on the fragment instead. The branch that made the two adapter calls will call clearSelection and clearCheckedState on the adapter. I considered keeping the refresh calls and adding the clears after them. But the companion action in ApkFragmentAction2 now also ends with exitSelectionMode or getApkAdapter().clearSelection(). Reusing those same entry points keeps every dismiss route consistent. Neighbouring code is also switching to itemList, getLastSelected, progressDialog and drareViaManager.resetHiding, and those names need to line up with the fragment and adapter.

The order stays the same: flag first, then reset, then dismiss. The selection is therefore cleared before the dialog disappears. The preference write uses apply, so the write to disk is asynchronous, but the in-memory value changes at once, so anything that reads the flag through the same preferences immediately sees false. The branch that drops notifyDataChanged and refresh worries me. I still need to check whether clearSelection and clearCheckedState trigger a redraw themselves, or whether the list comes back through the view model's observation. Otherwise rows could keep showing check marks until the next scroll. Its comment about "both adapter calls" will still be accurate, since it still makes two adapter calls. I also need to confirm that exitSelectionMode does not throw when the fragment is already out of selection mode.

A test should run each mode of the action against a fragment that has selected items. After the action runs, the adapter should report no selection and no checked items. The fragment should no longer be in selection mode. "Processing" should read false, dialog.dismiss() should have been called exactly once, and Unit should be returned.